Right now only the friend-detail tests can log a test user into IM. New tests for the message tab and for adding friends also need a real IM session: a user fetches a user sig from the backend and logs into TUILogin. That login should be available to every app test, not stay private to one test class.

In FriendDetailTest, a private imLogin(phone) runs the app's login, builds the IM id from SpUtil's userId and currentCompanyId joined by an underscore, fetches the sig through im.getUserSig(), then calls TUILogin.login and waits with until for the success callback. It returns the id. The befriend helper and the tests in that class depend on it. MessagesTest and AddFriendTest now need the same steps to send C2C messages and friend requests. Copying the function into each class would let the copies drift from interceptTUILogin's steps. So I'm moving it into the shared AppTest base, next to login, and making it public rather than private.

Once it's in AppTest, FriendDetailTest drops its private copy. It also drops the imports that only that copy used: im, V2TIMCallback and TUILogin. Existing calls resolve to the inherited method with the same signature, so behaviour shouldn't change. The onError callback still does nothing, so a failed IM login probably shows up only as until timing out. The new message-tab and new-friend tests exercise the shared helper from other classes.